In BossIntroScene, two names describe something other than what they hold. The static flag called introPlayed really records whether the one-time resource preload thread has been started. The local actor in onSelect is called boss, but it loads the stage's "pass" animation. Rename both so readers don't mistake them for intro or boss state.

In BossIntroScene, the static flag introPlayed is checked in the constructor. If it is false, the constructor starts a ResourcePreloader thread and sets the flag. Its own doc comment says it exists so the preload runs once per process. Nothing in this class reads it as "the intro has played", so the name misleads. I'll call it preloadStarted. Because the field is public and static, other code might touch it. I still need to search the project for introPlayed before renaming.

In onSelect, a GameActor named boss is created on every press and moved to (-10, -10). Only case 0 uses it: it calls game.resetGame(), loads "pass" plus the current stage plus ".n" into the actor, and adds it to GameScene. It is the stage's pass animation, not a boss, so I'll rename it stageActor. BossScreen copies this start sequence and has the same misleading local, so I'll rename it there as well to keep the two consistent.

Behaviour should not change. The order of resetGame and load stays the same, and the preload still starts only once. A check should confirm the preloader thread starts once across repeated BossIntroScene constructions.